Several theme-related identifiers are misspelled: the transparent tab resource table ("transperent"), the x1 tab background arrays ("BACKROUND"), and, in nearby code, the clock icon width fields ("Widght", "widht") and the weather separator local ("horizotal"). These typos make the code harder to search and read, and they get copied into new code that references them. I want these names spelled correctly throughout, with the same resources returned for every theme and the same rendering results. This should be a pure cleanup. Nothing a user sees should change, and any code that uses these names should keep compiling.

In the Theme enum, the tab resource table for the transparent theme is a public static int[][] named tabres_all_transperent. The theme-to-table switch returns it for TRANSPARENT. Further down, one declaration defines four public static final int arrays, X1_TAB_BACKROUND_REGULAR, X1_TAB_BACKROUND_NEON_GREEN, X1_TAB_BACKROUND_SKETCH and X1_INACTIVE_TAB_BACKROUND_NEON_GREEN. Those feed the switch that picks an x1 tab background per theme and the one that picks the inactive background, which returns the neon green array or null. The misspellings cause no bug, but they break the convention of the neighbouring names, such as tabres_all_white and tabres_all_black. They also make a search for "background" miss these arrays.

My plan is to rename each identifier in place and update every use site in the same file. I'm not adding aliases or keeping deprecated old names. A second name for the same array would only keep the typo alive, and these are constants, not a serialized format or a resource name. No drawable or color names change, so the R.drawable and R.color references stay exactly as they are. The contents of every array stay the same, including the ordering the comment documents. The inactive array keeps its three entries: left drawable, middle color, right drawable.

The main risk is that these fields are public. Anything outside the enum that refers to tabres_all_transperent or the X1_TAB_BACKROUND_* names will stop compiling. I need to search the whole project for the old spellings, including layout-building code and any theme preview screens, and update each hit. The compiler will catch the ones I miss, which makes this a safe kind of rename.

I'm applying the same cleanup to related files in the same pass. In ClockIcon, the private fields dstWidght1 through dstWidght4, dstWidghtSeparator and widhtScale become dstWidth1 through dstWidth4, dstWidthSeparator and widthScale. Their assignments from sizeArray and scaleArray keep the same indices, and each drawBitmap call keeps dividing by the same quantity. In ThemeEngine, the local horizotalSeparator becomes horizontalSeparator in every branch of the weather layout switch that sets a horizontal separator. The local resid2 becomes moreIconResId, which says what it holds. All of these are private or local, so their reach ends at those files.

While going through these arrays I notice that X1_TAB_BACKROUND_NEON_GREEN is filled with the neon_purple drawables. It is unclear whether that is intended. I'm leaving the contents alone because this pass should not change behavior, and that mapping still needs a look on its own. I'm not renaming any switch cases, method names or the order of theme entries. Persisted theme choices may probably depend on enum names, and none of those are misspelled anyway.

For tests, the useful check is that nothing observable moves. For each theme, the tab resource lookup should return the same table as before: the transparent theme gets the transparent drawables, and the other themes get their own. The x1 background lookup should return the regular array for WHITE, NEON_GRADIENT, NEON_PURPLE and MATERIAL, and the neon green array for NEON_GREEN. It should return the sketch array for both sketch themes and throw IllegalStateException for unmapped themes. The inactive lookup should return the three-entry array only for NEON_GREEN and null otherwise. A clean full build is the real proof that every external reference was updated.